When a provider sync in SyncDataProvidersUseCase is cancelled, for example because its coroutine scope goes away, the cancellation is caught and written to the log as a failed sync, and the method returns 0. Cancellation should pass through unlogged, so that structured concurrency keeps working and the sync log shows only real failures.

Right now the sync body, meaning the lookup of expiring data provider ids and the success log, sits in a try block with a single catch of Throwable. That catch saves a ProvidersSyncLog recording the failure and returns 0. Coroutine cancellation arrives as a CancellationException, so it hits that same catch. The cancelled coroutine then goes on running after it should have stopped, writes a misleading failure entry, and hands back a count as if it had finished. I'd rather not narrow the catch to Exception or to specific error types, because the broad catch is on purpose. Anything else that goes wrong should still be logged.

So I'll put a separate catch for CancellationException ahead of the Throwable one and rethrow it there. I'll also update the comment to say "any other throwable". I import kotlin.coroutines.cancellation.CancellationException, which should match the JVM type. A test should cancel, or throw CancellationException from, the repository lookup and check that it propagates with no sync log saved. A second test should confirm that an ordinary exception is still logged and gives 0.